When the sensors screen is opened with code 8 in the "m1" extra, it lands on the first tab instead of the tab that belongs to that sensor. Code 8 should open tab 3, so callers reach the right sensor view directly.

In SensorsActivity the tab to show comes from selectedValue, read from the "m1" extra, through a switch that sets selectedtab. Today case 8 sets selectedtab to 0. That looks like an intentional alias, because the comment above the switch lists 8 together with 1 and 10 as codes that open tab 0. The result is that launching with code 8 shows the default tab rather than the one for that sensor. The fix is to make case 8 set selectedtab to 3.

I am only retargeting this one case. The switch stays as it is, and so do the other aliases (1 and 10 to tab 0, 7 and 13 to tab 8) and the fallback to tab 0 for unlisted codes. The comment has to drop 8 from the tab-0 group, or it will contradict the code.

Code 8 is probably sent by the callers that change alongside this one, and I still need to check that tab index 3 exists in the pager adapter and is the intended fragment.

A test should launch the activity with m1 set to 8 and assert that tab 3 is selected. It should also check that codes 1 and 10 still open tab 0.